The jackpot card composable and its neighbours call a project-local composer type instead of the real Compose runtime Composer. The argument order of their skip checks also differs from the real API. Move them onto androidx.compose.runtime so they build against the actual runtime.

renderJackpotCard currently imports RuntimeComposer from the local runtime package. It calls shouldExecute with the force bit first and the "changed" boolean second. The real androidx Composer.shouldExecute takes the parameters the other way round: the boolean that says parameters changed (dirty and 3 != 2) comes first, then the int force flag. So I switch the import to androidx.compose.runtime.Composer. I alias it as RuntimeComposer because the rest of the file names that type, which avoids touching every signature. Then I swap the two arguments. The dirty computation from changedInstance(ui) with 4 or 2 stays exactly as it is.

The same mismatch probably sits in every file that uses the local composer. The other lambdas and composables need the same argument swap and import change. That includes replacing local Unit and empty-sentinel types with kotlin.Unit and Composer.Empty, and replacing updateChangedFlags with the RecomposeScopeImplKt one. A test should pin down two cases. The body must run when ui is reported changed or the force bit is set. It must skip to the group end only when the low two bits equal 2 and no force bit is set.